In the A–Z product list, a product that has no price or no discount shows a discounted price that belongs to some other product. This happens after scrolling, once the row is reused. Such products should show no discounted price at all, so that shoppers never see a misleading figure.

Right now onBindViewHolder in RecyclerViewAdapterProductAZ sets discountPrice only when both getPrice() and getDiscount() are non-null. The guard is there because calculateDiscountedPrice would probably fail on a null. When either value is null, nothing writes to that view. Since RecyclerView reuses holders, the TextView keeps whatever text the last row bound to this holder left in it. The existing comment already admits this. The name and discount-percentage views are always set, so they don't go stale the same way.

The fix is an else branch that clears discountPrice with an empty string. I could instead hide the view with a visibility change. But then every bound row would also need to set it visible again, which is more state to keep straight. Clearing the text fits the existing bind pattern. I'll also rewrite the comment to say what the code now does. The category products adapter has the same guard in both of its bind paths, for getPrice and for getP_price, so it gets the same else branch. A test should bind a priced row and then a row with a null price or discount to the same holder, and check that discountPrice ends up empty.